The UI tests press buttons by their internal view IDs, such as the guide screen's "button". That ties each test to layout naming instead of to what the user sees. The tests should tap controls by their visible label, like "前往微信", so that renaming an ID or restructuring a layout doesn't break them.

In the HomeActivityTest import-guide test, the code opens ImportIntroduceActivity and checks that "从微信中导入文件" appears. It then clicks the control through findViewById(R.id.button), once before a WeChat launcher is registered and once after. The generic ID says nothing about which control is meant. If the layout is reorganised, the test breaks even though the user-visible flow is unchanged. The same pattern runs through the other screen tests: tv_confirm on dialogs, right_btn, ok/no, bt_close.

Inside this test I already use the withText helper on the guide's decor view for the assertion. So I'll reuse it for both clicks with the label "前往微信", rather than adding another lookup. That also checks that the button actually carries that text, which the ID lookup never did. The assertions stay as they are: the "请先安装应用" toast without WeChat, and a started activity in package com.tencent.mm once the LauncherUI resolve info exists. One thing to watch is that the label must be unique in the decor view. Otherwise withText could pick the wrong view.